The binding classes for our layouts, such as the guideline progress binding, override and call base-class methods whose names are single letters: y, v, A, t, k, D, o and F. From those names it is unclear what each step does (view mapping, full invalidation, field-change handling, pending check, property notification, rebind scheduling, binding execution, unboxing), so the classes are hard to read, review and extend. I want these classes and their base binding to use descriptive method names that state each role, with the binding behaviour unchanged.

Right now the guideline progress binding maps its three views through y, calls v from its constructor to set dirtyFlags to 0x2 and then D, reports pending work from t when dirtyFlags is nonzero, and in setLoading ORs in 0x1, calls k(117) and then D. Its o copies and clears the flags, and when either bit of 0x3 is set it unboxes the loading value through F before applying the bar's visibility. A always returns false. The logic is fine. The trouble is that the names say nothing, so reading any binding means working out the base-class contract first.

I plan to rename each member to the role it already plays: mapBindings, invalidateAll, onFieldChange, hasPendingBindings, notifyPropertyChanged, requestRebind, executeBindings and safeUnbox, plus updateRegistration for G in the bindings that register observables. These renames have to land in the base binding class and in every subclass together, because each subclass overrides or calls them. That covers CloseButtonBinding, BackInStockBinding, MembershipCouponBinding and probably more bindings I still need to check. The field-change hook also gets a new parameter order, with the changed object second and the int that used to be second moved to the end. That is harmless here, since this binding ignores all three parameters. But the base dispatcher has to pass arguments in the new order, and subclasses that switch on the field id, like BackInStockBinding and MembershipCouponBinding, must read the right int. Comments that name the old methods need updating as well.

Behaviour must not change. A test should pin down that building the binding leaves pending bindings true until executeBindings runs, after which it is false. Calling setLoading should mark the binding dirty again and notify property 117. A loading value that was never set should still reach the first pass through the 0x2 bit. For the observable-backed bindings, a change on field id 0 should still mark them dirty.